When the tree screen's view is destroyed and created again, for example when the user returns to the tab, the "关注列表" header row goes stale. Its count and label do not update, and taps on it may not respond. The header should always be the one in the current view.

Right now initHeader inflates a fresh headerView every time the fragment builds its view. That view gets the follow icon, the "关注列表" label and a count of "0". The header is attached only in treeResult, and only when treeAdapter is null. The adapter lives on the fragment, so it survives a view being rebuilt. When the view is made again, treeAdapter already exists and keeps the header from the old view. Everything initHeader sets up, and any later count updates, go to a view that is not on screen.

The simplest fix is for initHeader to hand the new header to the existing adapter when there is one. The null-safe call leaves the first creation unchanged, because treeResult still attaches the header there. Another option is to rebuild the adapter on every view, but that drops the loaded data.

It still needs a look whether setHeaderView on an adapter that already has a header replaces it rather than adding a second one.

A test should destroy and recreate the view and check that the adapter's header is the new headerView, and that count updates show up in the displayed header.